The sign-up screens, including the submitted prompt and the insured-user picker, should build against the lifecycle library version the project uses. Their view-model setup probably fails to compile there, which blocks Robolectric tests that drive these screens, such as the attempt-limit flow.

Right now createViewModel in SignUpSubmittedPromptActivity builds its NewRegisterViewModel with new ViewModelProvider(this, factory). The factory is a NewRegisterViewModelFactory fed from MySharpApplication's service component. That public two-argument constructor only exists in newer lifecycle releases. The androidx.lifecycle version this project resolves probably predates it, so the call doesn't compile. I'd rather match the API that is actually on the classpath than bump the dependency here. A lifecycle upgrade could ripple into other modules and needs its own look. ViewModelProviders.of(this, factory) returns the same kind of provider keyed to the activity, so .get(NewRegisterViewModel.class) keeps working as it does today.

SelectInsuredUserActivity uses the same pattern and needs the same swap, including its import. Other activities that build providers the newer way still need a check. A Robolectric test should start SignUpSubmittedPromptActivity with setup() and get a working binding. The messageText it shows after repeated failed verifications (the thank-you title, then maximum_trials_exceeded) is what the test should pin down.